DeviceBean's fields have names that don't match what they hold. The connection state is called `notified`, screen width is called `minInterval`, battery is called `percentage`, and so on. Callers have to translate every name, which makes the broadcast receiver and the device list hard to read. The fields should be named after the channel keys they feed, such as `connected`.

Today BleEventReceiver handles connect state 7 by setting `notified = true` on the cached bean for that MAC. For states 8, 9, 10 and 11 it sets `notified = false`, then sends the device list. That flag is what `buildDeviceList` exports as "connected". The comments here already half-admit that the field name is wrong. The same mismatch runs through the rest of DeviceBean: `minInterval` feeds "screenWidth", `percentage` feeds "battery", `bits0` feeds "zip". I could keep a mapping comment instead, but renaming the fields to the channel keys removes the translation step completely.

So in this receiver I only switch the two `notified` writes to `connected` and fix the comments; the behavior stays identical. The rename must land everywhere at once: the bean itself, BeanCreator's parcel reads, AndroidBleBridge's scan merge, disconnect paths and `buildDeviceList`, and the tests. The parcel read order must not change. The parcel test should pin every renamed field's value except `modelMask` after a round trip, along with the defaults for a bare record.